When an ad slot finishes, only the last watch time is saved. No play log reports how many ads the slot had or how many of them played through to the end. That data is needed to measure ad completion. The log should go out once per finished slot.

Today AdFinishTask calls VastAdController.saveLastAdWatchTime(controller), then destroys the ad, notifies the status listener and resumes video. Nothing records completion. I will give VastAdInfoManager an adFinishCount. The count-down thread increments it when it exits with currentAdLeftTime at or below zero, so ads that were stopped early with time left are not counted. The finish work in the controller becomes one step: save the watch time, then build an AdPlayLog from getBaseBipData(false) with the total from getAdCount() and the finish count, and send it. AdFinishTask calls that step before destroyAd, because destroying the ad probably clears the state the log reads.

The edge case is a slot that ends before its ad list has loaded. In that case adInfos is null and the ads are unknown, so I skip the log but still save the watch time. I still need to check whether adFinishCount is reset when a new slot loads, or counts will carry over between slots. Tests should cover three things: full play-through gives a finish count equal to the total, early stops are not counted, and a null adInfos sends no log.